The map-screen tests carry labels from an outside planning scheme that mean nothing to someone who only has the code. The test method names start with job codes such as j11_ or j24_. The class comment lists the screens by codes like J10 and J17. A comment points at "issue 19". A reader cannot tell what these refer to, and the codes will go stale. The tests should be named and described only by the behaviour they check, with no tracking codes or issue numbers. Test names and comments should stay readable on their own.

Right now MapJobsTest identifies its cases by job codes. The class KDoc reads "J10 new saved address, J11 delivery location, J12 takeaway outlets, J17 order tracker with its driver map, J24 QR scanner". Each test method repeats its code as a prefix: j11_mapPinsHostLocation…, j24_homeQrIconOpens…, j12_takeawayMapLists…, j17_trackerMovesOn…, j10_newSavedAddress…. The takeaway test also has a comment saying the home tile "does not lead on to the order type screen yet (issue 19)". None of these codes is defined anywhere a reader of the code would look. They act as cross-references into a list that isn't part of the codebase.

The fix is plain renaming. I'll drop the jNN_ prefixes and keep the descriptive camelCase part unchanged, since that part already says what each test checks. I'll rewrite the KDoc to list the screens in words ("a new saved address, the delivery location, takeaway outlets, the order tracker with its driver map, the QR scanner"). I'll take the "(issue 19)" reference out of the comment but keep the substance, that the takeaway tile doesn't reach the order type screen yet. That note explains why the test calls OrderTypeNavigation.navigationToTakeAwayMap directly instead of tapping through.

I could instead keep the codes and add a mapping table in a comment. That would keep a dependency on an external numbering that can drift, so removing the codes is better. The test bodies, the @RunWith and Config qualifiers, and the StartHarness calls all stay as they are. Only identifiers and comments change.

Other things to check. JUnit finds tests by annotation, so renaming methods doesn't change what runs. Still, anything that selects these tests by name, such as CI filters, test-suite lists, or docs that quote the jNN names, needs a look. The same codes probably appear in sibling test classes written in the same style, and those should get the same treatment so the naming stays consistent. No new test is needed. What has to hold afterwards is that the same five tests are still discovered and pass under their new names.